The main activity compares against bare numbers in several places where Android has named values. SDK checks use 11, 13 and 18. The show-as-action flag is passed as 1. Permission results are tested against 0. Comments have to explain what each number means, and a reader can only trust the comment that it is right. The code should read in terms of what it means, so that these checks are easier to review and harder to get wrong. Behaviour on every Android version must stay exactly as it is now.

The activity has several guards built on bare integers. In onResume, after raising activity_resume, it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. In onCreateOptionsMenu, behind the same check of 11, it calls setShowAsAction through reflection with the value 1 for items that have addToBar set. In onKeyDown, Back is handled through HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult, each permission's granted flag is computed as grantResults[i] == 0. In the date dialog code, setShowCalendar(False) runs when _p.getSdkVersion() is at least 13. Each of these numbers has a framework name. Where comments exist, they explain what 1 and 0 stand for. A reader still has to trust that the comment and the number agree.

The cause is only readability. Nothing is broken. I want each magic number replaced by its symbolic equivalent so the intent is in the code itself. The mapping is fixed. API 11 is VERSION_CODES.HONEYCOMB, 13 is HONEYCOMB_MR2 and 18 is JELLY_BEAN_MR2. SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0. These are all compile-time constants, so javac inlines them. The compiled comparisons are the same integers and runtime behaviour cannot change, even on devices older than the named releases.

One thing is worth pausing on: why not go further and drop the reflection? The reflective calls exist so the code works on platforms where invalidateOptionsMenu and setShowAsAction may not exist. The class extends AppCompatActivity, which probably makes reflection unnecessary. Removing it is still a separate, behaviour-touching decision, so I leave the getMethod/invoke calls alone. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM as a constant is fine, because it is inlined and does not need the field at runtime. The same holds for the VERSION_CODES fields.

With the names in place, the comment text that only explained the numbers becomes redundant. The note that 1 means SHOW_AS_ACTION_IF_ROOM can shrink to saying it applies only to addToBar items. The note that granted means grantResults[i] == 0, i.e. PERMISSION_GRANTED, can go, keeping the part about the {permission, granted} array that pesoImagem reads as result[0] and result[1]. The other comments, about the API 18 Back-key behaviour and SDK 13 showing only spinners, still describe behaviour and should stay as they are.

For edge cases, every comparison keeps its operator. Both SDK checks in the menu code stay >=, as do the Back check and the date-dialog check. The date-dialog check compares _p.getSdkVersion(), an int, against HONEYCOMB_MR2. That compiles the same way as the bare 13 did. I need the compile SDK to define these fields, which it surely does given AppCompat. Fully qualified names avoid adding imports, which matches the file's existing style of writing android.os.Build.VERSION.SDK_INT in full.

Testing is mostly confirming equivalence. A test should pin down a few things on a device at or above API 18: Back still goes through the delayed handler, addToBar items appear in the action bar when there is room, and activity_permissionresult still delivers true for a granted permission and false for a denied one. Checking that the date dialog still hides the calendar on modern SDKs covers the last spot. Since the constants are inlined, comparing bytecode for these methods would also show nothing changed.